Bitmap work is split across two helper classes, BitmapUtils and ImgUtils. Screens such as the invite page call one or the other for the same jobs: measuring target image size, saving a bitmap to a PNG for sharing, cropping, and decoding. We want every caller, starting with the invite screen, to use the single image helper so there is one place to maintain this logic. Share images and avatar loading must behave as they do now.

Right now InviteFragment imports BitmapUtils for two jobs. It uses BitmapUtils.getScreenSize to size the AvatarLoader when no avatar bitmap is cached but a URL exists. It uses BitmapUtils.saveBitmapToFile to write the share PNG under Constant.tempDirPath, named by System.currentTimeMillis(). Other screens already call ImgUtils, and the consolidation is moving them off getScreenSize onto getTargetResolution. So the cause is plain duplication. Fixing one helper's save or sizing behaviour doesn't fix it for the other callers. I'll route both calls through ImgUtils: getTargetResolution for the loader size and saveBitmap for the PNG. Then I'll drop the BitmapUtils import. I could keep BitmapUtils as a thin forwarder, but that leaves two entry points and the duplication goes on. Switching call sites lets BitmapUtils probably be deleted once no caller is left.

I still need to check a few things. getTargetResolution must return a width/height pair in the same order as getScreenSize, because screenSize[0] and screenSize[1] go straight into AvatarLoader. ImgUtils.saveBitmap must return the written path, or something the ShareDialog treats the same way, as saveBitmapToFile did. I'm not sure what either helper returns when the write fails. That case needs a look, so a null imagePath stays handled the same way.

Other callers (NewInviteFragment, PairFragment, AvatarCropFragment, NVipVisitorListFragment) move in the same effort. A test should pin down that sharing writes a PNG under tempDirPath and sets bean.imagePath to that path. It should also check that the loader gets the same dimensions as before.